The team remind repository, like the memo, holiday and workbench schedule code, chains its reactive streams through single-letter calls such as `.a(...)` and `.c(...)`, including a static `Observable.a(...)`. It is unclear which operators these are meant to be, and they are probably not methods the RxJava 2 `Observable` and `Completable` types expose, so the code likely does not build against the library and is hard to review. Each chain should use the real, readable RxJava 2 operators while keeping today's intended behaviour: local data before remote, side effects after success.

Every chain in this repository goes through opaque one-letter methods. `createTeamRemind2` is followed by `.c(TeamRemindSaveConsumer.of(vo))`. The open, close, cancel, delete and update calls return a `Completable` followed by `.a(SomeAction.of(...))`. `getTeamRemind` builds `io.reactivex.Observable.a(local, remote)`. The local and remote loaders chain `.a` and `.c` with predicates, functions and `RxTransformers.observeMainTransformer()`. These names are unclear and probably do not exist on the RxJava 2 types, so I need to restore the real operator at each call site.

The same letter stands for different operators, so I can't do a blind rename. I have to decide each call from its receiver and the type of its argument. On a `Completable` with an Action-like argument, `.a` becomes `doOnComplete`, so the local bookkeeping (`PersonRemindOnAction`, `PersonRemindOffAction`, `TeamRemindStatusDoneAction`, `TeamRemindDeleteAction`, `TeamRemindUpdateAction`) runs only after the server call succeeds. On an `Observable`, `.a` with `TeamRemindEntityPredicate` is `filter`, and `.a` with the main-thread transformer is `compose`. `.c` with a consumer is `doOnNext`, and `.c` with `TeamRemindInfoToVo` or `TeamRemindEntityToVo` is `map`. The memo, holiday and workbench schedule code use the same patterns, so I'll convert them the same way to keep the codebase consistent.

The static two-source call needs the most care. The code suggests `merge` or `concat`, and the comments say the local row is listed first and the server fetch second. `merge` would let the remote result arrive first and interleave the two sources. `concat` subscribes to the remote branch only after the local one completes, so callers get the cached value quickly and the fresh one afterwards. That matches the stated ordering, so I'll use `concat`. One edge case: if the local lookup never completes, the remote branch never starts. I'll still have to check whether `findById` completes.

Tests should pin down three things. First, `getTeamRemind` emits the local value before the remote one, and emits only the remote one when the entity fails the predicate. Second, each completion action runs once on success and not at all when the server call errors. Third, the save consumer sees the emitted id. I also still need to check the other repositories not covered here for leftover single-letter calls.